In the text field lambda, the packed change-flags argument for the decoration call is hard to read. Two of its bit groups come from local variables, `composableFlag` and `i`, which sit several lines above the expression. Their names say nothing useful. Every parameter's shift and mask should be readable inline, in one place, so reordering or auditing decorate's parameters is less error-prone.

At the moment, the flags argument to `textFieldDefaults` is one big OR of shifted and masked pieces of `changedFlags` and `stateFlags`. Two of those pieces break the pattern. The mask 0xE000 is stored in `composableFlag`. A whole term, `stateFlags >> 3 & 0x70000`, is precomputed into `i`, and a comment above explains that it fills the 0x70000 slot. Someone checking the slot layout has to jump between the locals and the expression. The existing comment already warns that reordering decorate's parameters means recomputing every mask, so having every term visible next to its neighbours matters.

I'll put the literal 0xE000 back into `stateFlags << 9 & 0xE000`, drop the locals, and place `stateFlags >> 3 & 0x70000` directly in the OR chain. Both locals are assigned once, and the expressions have no side effects, so the resulting int is identical. That includes precedence, since shift binds tighter than &, and & tighter than |. The separate comment about `i` goes away along with it. A test should call the lambda with several `stateFlags` and `changedFlags` values and confirm that the flags passed to decorate are unchanged, with particular attention to the 0xE000 and 0x70000 slots.